The topics screen's navigation directions live in a separate `topicsnav` package. Their methods are named `topics`, `topicsMc` and `topicsFtd`, which do not say where they lead. Other screens name their directions `actionTo…`. The topics directions should sit in the topics UI package and follow that same naming, so navigation code reads consistently and callers need no special import.

Today TopicsFragmentViewModel imports TopicsFragmentDirections from `topicsnav`. When a topic is opened, it picks a destination by ETopicType: `topics(args)` for normal, `topicsMc(args)` for multiple choice, `topicsFtd(args)` for find-the-difference. Each one wraps QuestionArgs with the matching `action_topicsFragment_to_…` id. The method names hide the target. MainFragmentDirections already uses `actionToLevelsFragment`-style names, so the topics class is the odd one out. I am moving the class into `com.zalbedex.ui.topics`, the view model's own package, so the import goes away. I am also renaming the methods to `actionToLevelsFragment`, `actionToLevelsMcFragment` and `actionToAllQuestionsFtdFragment`.

The action ids and the QuestionArgs payload stay unchanged, so navigation behaviour does not change. The `when` over ETopicType stays exhaustive. SplashFragmentViewModel also uses these methods when it rebuilds a deep-navigation back stack, so it needs the new import and names. Its `splashnav` import goes too, with `SplashFragmentDirections.splashFragment()` becoming `actionToMainFragment()`. Other references to `topicsnav` probably exist and still need a search. A test should check that each topic type maps to the correct action id and carries the original args.